The dp-to-pixel conversion is scattered across differently named helpers: dp2px, dip2px, dipToPx and dpToPx. Call sites pick whichever one they remember. There should be a single conversion that every screen uses, so that sizes stay consistent and the utility classes stop overlapping.

In GroupMainActivity, initFloatButtons computes floatWidth from DensityUtil.dp2px(context, 40f). Elsewhere the same conversion goes through dip2px, dipToPx or dpToPx. AppUtils already has dpToPx, and some activities call its getStatusBarHeight beside a DensityUtil helper. I'll make that the one conversion and slim DensityUtil down to getScreenWidth and getScreenHeight. Keeping DensityUtil.dp2px and deleting the others would also work, but AppUtils is already imported in several places. Redirecting aliases instead of replacing them would leave the duplication in place.

Here the change is just the import and the one call. Every other caller has to move too: GroupQRCodeActivity, GZListDynamicActivity, MsgSearchView, the popups in PersonContactActivity and YunFileFragmentActivity, YunFileDetailActivity and ContactSearchActivity. Files that still need screen sizes keep the DensityUtil import. I should still check that AppUtils.dpToPx rounds the way the old helpers did, because floatWidth and the popup offsets depend on exact pixel values. A test should pin the result at a known density, for example 40dp at density 2.0.